The house-clean review tab only works fully once its summary tab has been wired in through a setter, and the related-SQL dialog it opens takes that parent tab plus an unused extra argument. The tab should open the related-SQL dialog and run the confirmed DDL on its own, with no outside wiring.

Right now ReviewWIATabHouseClean keeps a ReviewWIASummaryTab in a parent field, filled only when someone calls setParent. When it shows related SQL for currentRecommendation, it builds WIARelatedSQLDialog with a trailing null and then calls setParentTab(parent). If setParent was never called, null goes in there as well. I will drop the field, the setter and the setParentTab call, and build the dialog from the shell and the recommendation alone. That means WIARelatedSQLDialog needs a two-argument constructor that no longer relies on a parent tab. I also have to find every setParent caller, probably in the summary tab, and remove the call.

In the DDL path, after the user confirms, ddlList is replaced with wiadialog.getDDLs(). The dialog keeps ddlList in step with its own edits, so reassigning it is redundant, and I will rely on that shared list instead. I still need to check that the dialog really edits the same list instance. The early return on an unconfirmed dialog and the rule that an empty list runs nothing both stay.

A test should open the related-SQL dialog with no parent wired in. Another should check that DDL edits made in the dialog are the ones that get executed.